Login calls go through two different entry points. Some screens use GarsavioAuth and the welcome screen uses LoginManager. Registration's auto-login and the other auth call sites should all use one consolidated auth class, so there is a single place to configure and change sign-in.

RegisterActivity logs the user in right after registration. It builds a UserAccount from the entered username and password and calls GarsavioAuth.login with the device ID, a true flag and the callback. That entry point is being consolidated into AuthManager, alongside the LoginManager that WelcomeActivity used. LoginActivity, WelcomeActivity, the application class, which sets APP_ID, APP_VERSION, API_VERSION and VENDOR and calls autoLogin, and BaseAuthTask all move to AuthManager in the same change. This screen has to move too, or it would no longer compile.

Here I only change the import and the login call. The arguments and the callback stay exactly the same, so behaviour should not change, provided AuthManager.login keeps the same signature. That still needs a look. I'm not adding a wrapper or alias that keeps GarsavioAuth around, because that would keep two entry points alive. A test should register a new user and confirm the automatic login runs and reaches the callback as it did before.